The "Add to library" attachment menu action builds its background download chain with cryptic short names for the emitter type, the wrapper, the scheduler calls and the subscribe call. That makes it hard to see which thread does the work or how results are delivered. It should read in plain, standard RxJava terms, like the other note exporter and OCR code, while behaving exactly as it does today.

Right now the action wraps a SingleCreate in fp.a_2.l, types the emitter as vo.b0_2<File>, and then calls .C(gp.a_2.c()), .t(gp.a_2.c()) and .A(...). Inside the lambda it checks the storage permission, emits onError if it is missing, otherwise downloads the resource and emits onSuccess with the File. The whole chain sits inside runCatching. Nothing is broken, but the names are unclear. The same patterns in NoteExporter, OcrManager and OEMEngine become RxJavaPlugins.onAssembly, subscribeOn, observeOn and subscribe, with gp.a_2.c() as Schedulers.io() and xo.a_2.b() as the Android main-thread scheduler. I am applying that same mapping here.

Because both scheduler arguments in this chain are gp.a_2.c(), both subscribeOn and observeOn use Schedulers.io(). Switching the observe side to the main thread would change behaviour, and that is not the goal. I am keeping onAssembly around an explicit SingleCreate instead of using Single.create, so the chain matches the sibling files. The emitter becomes SingleEmitter<File>, which needs its import in place of vo.b0_2. The permission-missing path still emits a bare Throwable to the error handler, and runCatching still swallows assembly-time failures. A check should confirm that the file compiles and that the download still runs off the main thread. It should also confirm that the missing-permission case still reaches the error callback. Other callers of the old short names probably still need the same sweep.